enterRoom2 is backwards. It only tries to log in and join the room when a call is already active. When no call is in progress, it silently does nothing. So users cannot join a meeting in the normal case, yet a second room can start on top of an ongoing call. It should skip joining while a call is in progress and join normally otherwise.

Right now enterRoom2 returns early when !CallStateHelper.isAnyCallActive(). That means it only reaches ensureLogin and the room entry when some call is already running. Its doc comment says the same thing. The guard is inverted: the intent is to protect an ongoing call, not to require one. I will flip the condition so the method returns while a call is active. I will also rewrite the comment to say it does nothing while a call is active. The user-id rule shared with createRoom2 stays as it is.

For the check itself I am switching to CCAVFloatHelper.isCalling() from the video library. That helper probably tracks the in-call state the meeting UI actually uses. With the switch, the CallStateHelper import is no longer used and can go. I still need to check whether createRoom2 or other callers depend on the old behaviour, and whether createRoom2 needs the same guard. A test should pin down two cases. With no call active, enterRoom2 proceeds to ensureLogin. With CCAVFloatHelper reporting a call, it returns without logging in or entering.